The location-documents fragment used when linking documents to a location no longer compiles. Its storage base class and related fragments have been reworked: the presenter accessor, the search-page factory and the location page class now go by different names, and back handling is no longer an overridable hook. This fragment still uses the old names. It needs to follow the reworked API so the module builds. Its behaviour must stay the same: build the location page from its arguments, rebuild children the same way, and attach the presenter when the view is created.

Today `LocationDocumentsFragment` extends `StorageBaseFragment<DocumentLocationsPageFragment>`. It overrides `getStoragePresenter()`, `createSearchFragment()`, `createChildFragment()` and `handleBackPress()`. The search fragment is built from the `LBS_ENTITY_ID` and `LBS_ENTITY_NAME` arguments and the back-button flag. If those arguments are missing, the id and name are null and the flag is false. `createChildFragment` ignores its `FolderEntity` and casts the search fragment to the page type. In `onCreateView` the fragment injects itself and then attaches itself to the presenter.

The sibling `SelectGalteNorFragment` now overrides `getPresenter()` and `getSearchPresenter()`. It calls `getChildFragment` where it used to call `findChildFragment`, and its `handleBackPress` is a plain method. So the base contract has probably been renamed, and `handleBackPress` is probably no longer declared on any supertype of these fragments. The location page class is now `DocumentLocationsFragment2`.

My fix is to change only the names in this file. I will point the import, the type argument, the `newInstance` call and the cast at `DocumentLocationsFragment2`. I will rename the two overrides and the `attachView` call site, and I will drop `override` from `handleBackPress`. I could add compatibility aliases for the old names in the base class, but that would split the API and go against the rename already applied in the sibling. The name `getSearchPresenter` is odd for a method that returns a `BaseFragment`, but I keep the name the base class expects. The cast in `createChildFragment` remains and holds because `getSearchPresenter` always returns a `DocumentLocationsFragment2`. The empty `handleBackPress` may now have no caller. I should check whether anything still dispatches back presses to it, or whether it can go later.

Nothing else in this file has to change. Other callers of the old page class name and of the old accessor names probably need the same update and still need a look. A test should pin down three things. `getSearchPresenter` returns a `DocumentLocationsFragment2` built from the arguments, with null id and name and a false flag when they are absent. `createChildFragment` returns that same kind of page whatever folder it is given. The presenter is attached in `onCreateView`.